The theme-change toast in the themes activity is built from a helper class whose type and fields have meaningless one-letter names, and whose style attributes are read by bare numeric indices into an unnamed attribute array. Nobody can tell which number is the stroke width or the corner radius, so the toast is hard to review or adjust. The toast should come from the standard styleable-toast library class, with fields and style attributes referred to by readable names. What the user sees must not change: same text, colours, corners, stroke, font, icons, position and duration.

Today the click handler builds a `b_2` from the `d.e.a` package and fills its fields by hand from `R.style.mytoast`. It inflates `R.layout.styleable_layout` into `y` and `v`, calls `obtainStyledAttributes` with `a.a` when the style id `o` is positive, and then reads indices 0 to 12 from `u`. It styles a mutated `GradientDrawable` and sets text, size, font, bold and icons. Last it recycles `u`, builds the `Toast` in `x`, and sets gravity, duration and view before `show()`. The logic is fine. The trouble is that every name is opaque. `r`, `g`, `f`, `n`, `w`, `i`, `h` say nothing, and neither do `getInt(5, 0)` or `hasValue(8)`. The comments already explain what each field is for, so the names are the only thing in the way.

I want to replace `b_2` with `io.github.muddz.styleabletoast.StyleableToast`, built with the same context, message and `R.style.mytoast`. I will pass `Toast.LENGTH_SHORT` where a literal 0 is passed now. Each one-letter field gets its descriptive name. `y` becomes `rootLayout`, `v` becomes `textView`, `u` becomes `typedArray`, `o` becomes `style`, and `x` becomes `toast`. The rest follow what the comments already say, such as `solidBackground`, `cornerRadius`, `strokeWidth`, `textSizeInPixels`, `iconStart` and `iconEnd`. Each numeric index becomes the generated `R.styleable.StyleableToast_*` constant, and `a.a` becomes `R.styleable.StyleableToast`. I could keep the indices and just add comments, but a comment can drift from the number it labels, and a named constant cannot.

The riskiest part is that mapping. I infer it from how each value is used. Index 7 is read as a boolean and only raises the alpha, so it is `solidBackground`. Index 0 is a colour passed to `setColor`, so it is `backgroundColor`. Index 6 is a dimension for the corner radius, 5 is length, 2 is gravity, 8 and 9 are stroke colour and width, 11, 10, 12 and 1 are text colour, bold, size and font, and 4 and 3 are the start and end icons. I still need to check that the generated `R.styleable.StyleableToast` puts those attributes at exactly these positions. If it does, behaviour is unchanged. If it does not, the named constants are the correct reads anyway.

The duration check changes from `n == 1` to `length == Toast.LENGTH_LONG`. That stays the same only because `LENGTH_LONG` is 1, which matches the comment that style value 1 means long. Passing `Toast.LENGTH_SHORT` instead of 0 in the constructor relies on `LENGTH_SHORT` being 0 in the same way. Everything else keeps its order. Attributes are still obtained only for a positive id while later reads are guarded by `style != 0`. A stroke is still set only when both colour and width exist, and recycle still comes after the last read. I am only renaming these paths, not fixing them.

Outside this file, the library needs to be declared as a dependency. I also have to check that `StyleableToast` exposes these fields and this constructor to callers in this package, because library fields are probably private, and that the attribute set and `R.style.mytoast` still resolve once the library is added. Once nothing else refers to the old `d.e.a` classes, they can probably go, but I should confirm that first.

A test should show the toast with `R.style.mytoast` and check the rendered values: background colour and alpha, corner radius, stroke only when both stroke attributes are set, gravity mapped from 1 and 2 to center and top and left at bottom when unset, and duration long only for value 1. Text colour and pixel size, bold with and without a font, and icon padding in left-to-right and right-to-left layouts should match what the toast does today.